The route-selection dialog's click listener, like many other dialog listeners in the app, types its dialog parameter as the unclear name `p.e.a.c.s.b`. That hides what the dialog is and is hard to read. All these listeners should refer to Material's bottom sheet dialog type by its real, readable name.

`RouteDialogClickListener` takes the activity, the pickup and drop-off edit texts, and a dialog whose type is written as `p.e.a.c.s.b`. That name says nothing. The same type is used in the dismiss, cancel, logout, waiting-time and exit listeners, in `MainActivity`'s quotation dialog, and in `IncreaseCreditBottomSheet`'s `onCreateDialog` cast. Those places build it with a context and `R.style.AppBottomSheetDialogTheme` and use it as a bottom sheet, so it is Material's `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use that name in place of the opaque one.

I could leave this file alone or add a typealias. But every caller and sibling listener switches to the same real type, so aliasing only keeps the confusion alive. All constructor call sites must pass a `BottomSheetDialog`. Those should line up once the construction sites are changed, but the remaining files still need a look for stray `b` imports. The click behaviour stays untouched: the pickup check comes before the drop-off check. A compile of the whole module is the main check. After that, a quick UI test that the empty-pickup tooltip still shows would confirm nothing changed.